ApiResult is losing its type parameter across the project, and the site-messages task still declares and reads its result as a typed list of SiteMessage. It needs to build and behave exactly as before once the result's data is no longer typed.

GetAllSiteMessagesTask declares its result as ApiResult<List<SiteMessage>> and starts it as ApiResult(ErrorCode.MISC). When result.ok is false it returns TaskStatus.ERROR. Otherwise it reads result.data and falls back to an empty list before converting the server's seconds into stored milliseconds. Now that ApiResult is no longer generic, the declaration has to become a plain ApiResult, and data probably comes back untyped. The other tasks, such as EBookInformationTask and AudioBookInformationTask, are being adapted the same way, so keeping a generic form for this one file is not an option.

I will cast data to List<SiteMessage>? at the single place it is read and keep the empty-list fallback for null. A hard cast fails loudly if something that is not a list ever lands in data. A silent `as?` would hide that as "no messages", so I prefer the hard cast. Element types are erased, so a list with the wrong contents would only fail inside the map step. Tests should cover three cases: null data gives no messages, a real list is mapped with the seconds-to-milliseconds conversion intact, and a non-ok result still returns ERROR.